Two player fields are misleadingly named. `gameWon` is really the "start pressed" signal that begins a level, and `difficultyMultiplier` is really the highest unlocked level saved under "lvlIs". These names make the menu and save code easy to misread. The names should say what the fields hold, with no change in behaviour.

The handler that returns to level select sets levelSelectShown, clears inPlay, sets titleShown to 0 and then clears `player.gameWon` before it calls showInterstitial. GameController sets levelStarted whenever that flag is true, and it clears the flag on both of its paths back to level select. So the flag marks a start press, not a win. Likewise, onDestroy and GameView's saveLevel both write `difficultyMultiplier` under "lvlIs" in "GSVadersData", and onCreate reads it back to restore progress. That is the level the player has unlocked up to.

I'm renaming the fields to `startPressed` and `maxUnlockedLevel` everywhere rather than adding comments next to the wrong names. I'm keeping the preference file name and the "lvlIs" key exactly as they are, so progress saved on existing installs still loads. The player class, GameController, GameView and the tests all need the same rename. The onDestroy comment still talks about difficulty, so that wording probably needs a look too.

The tests should check two things. The level-select reset must leave `startPressed` false. Setting `maxUnlockedLevel` to 7 and then destroying the activity must store 7 under "lvlIs".